Many admin beans cast values to String even though those values are already typed as String. Examples are the results of ObjectName.getKeyProperty and similar getters. The casts add noise and cause compiler or IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In this bean, both the loop that lists web service handlers and the loop that applies enable/disable read the handler name with a String cast on oname.getKeyProperty("handler"). getKeyProperty on javax.management.ObjectName is declared to return String, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The same pattern shows up across the other JMX admin beans: getKeyProperty on ObjectName and on RemoteObjectName, including the getTopologyScope() results. It also shows up in a few helpers, where getQueryParam and a driverType value are cast. For those, I still need to confirm that the declared type really is String before I drop the cast.

I am removing only the casts that are really redundant. The (Boolean) casts on mgmt.getAttribute and the (ObjectName) casts on iterator elements stay, because those calls return Object and the casts are needed there. A null key property still gives null, exactly as before, so the null handling noted in the comments stays the same. Nothing needs a new test. The existing behaviour just has to compile cleanly and give the same results.